When a new feed post fails to upload, whether through a non-success response or a network failure, the app saves a draft so the post can be sent again later. Today that draft goes into the edited-entry slot, which is not the slot the feed's resend reads from, so the failed post is never resent from there. When a saved draft is resent, it also always goes to everyone and ignores its stored recipients. A failed post should come back as the same post, to the same audience.

In the upload callbacks, any response code other than 200 or 201, and any failure throwable, builds an ArticleDraft from media, title, content, category and recipients, then calls SquaresPreferences.saveEditedFeedEntryDraft. The code comment says that slot is what retryPendingPost resends. The feed's own resend path is uploadDraft, and it reads the stored feed draft, so a failed new post is probably never picked up by it. The edited-entry slot probably belongs to the flow that edits an existing post, and writing a new post's draft there could also clobber that. The fix is to call saveFeedEntryDraft in both failure paths and update the comment to point at uploadDraft.

uploadDraft has its own gap. It always builds a one-element list holding AllRecipients and sends that, even though the draft was built with the real recipients. I read them back from the draft's tags field and fall back to AllRecipients only when tags is null. This keeps older drafts, which may have no tags, working as they do today. The draft's position still goes out as the category. I still need to check that ArticleDraft really stores the recipients argument in tags, and what type the elements have, because uploadPost takes a raw List. The null-media case stays as it is: the saved draft is null, and uploadDraft does nothing when nothing is stored.

A test should fail an upload with a 500, check that the feed-entry draft (not the edited one) holds the post, then call uploadDraft and assert that the request carries the original recipients. A second case covers a draft without tags and expects AllRecipients.